The text-layout renderer's brush painting takes its own local gradient-brush type. The rest of the UI layer now works with Compose's standard `Brush` (borders, color objects, modifiers). Callers holding a Compose `Brush` therefore cannot paint text with it directly. The renderer should accept the same brush type used everywhere else, so brushes pass through unchanged.

Right now `TextLayoutRenderer.paintBrush`, and the static `paintBrushDefault` helper that forwards to it with `DrawDefaults.Companion.getDefaultMode()`, take a `GradientBrush`. Neighbouring code is moving to `androidx.compose.ui.graphics.Brush`. That includes `BorderStroke`'s brush field, `Color2.brush()` and the brush-taking modifier and request classes. Once they move, the brush a caller holds no longer matches this interface's parameter type. I'll swap the parameter type in both the abstract method and the default helper and import `Brush`. The other arguments, the alpha, and the forwarding of the default mode stay as they are. I won't add an adapter or an overload that keeps `GradientBrush`, because that would leave two brush types to keep in sync.

Every implementation of `TextLayoutRenderer` has to change its `paintBrush` signature too, and so does every call site that passes a brush. Those still need checking across the project, including anything that relies on gradient-specific behaviour. A test should paint with a Compose `Brush` through `paintBrushDefault`. It should confirm that the implementation receives the same brush instance, the same alpha, and the default mode.